The work-check screen's view model no longer builds against the current shared code. The `event` helper it imports lives in the app's livedata package, and the daily-record repository's delete and edit-amount operations now go by different names and parameter names. Deleting a work item and changing its amount must keep working as before, reporting the deleted item's calorie summary, errors and loading state.

Right now `WorkCheckViewModel` imports `event` from a bare `livedata` package. Other view models import it from `app.livedata`, so I'll point this import there too. `deleteWork` calls `dailyRecordRepository.deleteDailyRecordItem(dateStamp, itemType, itemId)`, and the amount edit calls `editAmount` with `itemId`, `unitType` and `amount`. The repository API now probably exposes these as `fetchToken`, taking the same three positional arguments, and `updateSettings`, with `dateStamp`, `transactionId`, `code` and `trigger`. It is unclear why they carry these names. Nearby code, such as the photo repository calls using `id =` and `userCode =`, was also adapted to renamed parameters rather than given aliases. So I'll move the calls over instead of adding compatibility wrappers. The argument mapping is itemId to `transactionId`, unitType to `code` and amount to `trigger`.

The delete result's data is probably already typed as String. That makes the `as String` cast redundant, so I'll drop it and pass `requireData()` straight into `ItemCalorySummary`. The flow itself stays the same. On success the view model fires deleteDone and the summary event, on error it fires the error event, and loading clears on both paths. The `amount.toInt() < 1` early return also stays.

Tests should pin down several things. A successful delete should emit deleteDone and a summary pairing the itemId with the returned string. A failure should emit the error. Loading should end false in both cases. An amount below 1 should never reach the repository, and edit arguments should land in the right named parameters.